Clicking a dependency line in the layering diagram does nothing: the line cannot be picked, so a violating dependency such as one drawn through another cell cannot be selected and inspected in the Dependencies frame. Users need a click on the line to select that dependency in any mode.

In DiagramController, when the pick lands on a node, anything other than a ComponentNode, an OverrideEdge or an OperatorLabel counts as a logic node. Logic nodes are pickable only in edit mode and only while locked items are allowed. Up to now the dependency lines were simply made unpickable in LayerPanel, because the controller resolves picked nodes to items it tracks itself. Now LayerPanel gives each line a tracked item and leaves the node pickable. That means the controller would treat the line as a logic node and drop clicks outside edit mode. So I add a fourth exception, keyed on the node's model object being a RuntimeLink. There is no distinct node class for these lines to test with instanceof, because they are anonymous subclasses of LayerItemNode.

For the item to fit the controller's model-object handling, RuntimeLink now extends LayeringItem. Probably that is why it also gets a toXml(int) that goes through getElement. Selecting a link produces a navigation event whose kind is not an EditTarget. So NodeMappingsWindowlet has to accept a non-EditTarget kind and treat it as null instead of failing on the cast. The test presses halfway between cells a and b on the violation c → a. It asserts that the Dependencies title reads "Dependency breakout:  'c' uses  'a' [1]".